The accessor names on LayoutExpiredEvent do not match what they return. getCode returns the layout checksum, isCodeSet tests whether a checksum is set, and isActive returns the overlay flag. Callers such as DisplayManager read confusingly as a result, and isActive especially invites misuse. The accessors should be named for the fields they expose.

LayoutExpiredEvent wraps a layout. getCode returns layout.checksum. isCodeSet returns true unless that checksum equals "0", and it throws on a null checksum. isActive returns layout.overlay. In DisplayManager's expiry handler the comment reads "still flagged active is ignored", but the real rule is that overlay layouts are skipped. "Code" also hides that the value is compared against a queued item's uuid as a checksum. I am renaming the three methods to getChecksum, hasChecksum and isOverlay and leaving their bodies untouched. Keeping the old names as deprecated aliases would preserve the ambiguity, so I am not doing that.

The "0"-means-unset rule and the null behaviour stay as they are, and the Javadoc already describes them. Every caller has to move to the new names. I am updating DisplayManager, including its comment. Any other users of these methods still need a search. Because only names change, a small test should pin down the behaviour. It should check that isOverlay mirrors the overlay field, that hasChecksum is false for "0" and true for any other value, and that getChecksum returns the checksum unchanged.